The rewarded screen ad class no longer builds. Its base class and sibling classes in the screen package have moved to a reworked API: renamed callbacks, a property for the throttle wait time, a different task-posting call, and new homes for the error type, debug settings and network-name lookup. The old helper packages it imports are gone. It needs to match its siblings again so the module compiles, while rewarded behaviour stays the same: the one-shot interstitial fallback, the remote "always reward" rule, the single reward event, and logging of a throwing listener.

Right now RewardedScreenAd overrides getWaitTime() to return 0. Its handleError, in format state 2 and for any error whose code is not 9, reads extraFillEnabled and falls back to DebugFlags.instance.extraFillInterstitial. If that allows it, the class logs, moves to state 7 and calls loadWithMode(loadRequest). Otherwise it defers to super. onClosed checks the active impression and the "always_reward_user" config before calling super.onClosed. grantReward guards on impression.setFlag(4), sends event 5 through AdTasks.execute, and calls listener?.onComplete() inside a try that logs failures. Network names for debug logs come from AdUtilities.getNetworkName, except for source id 32, which uses sourceName().

The siblings have already moved on. ScreenAdShowTask now reads owner.waitTime as a property and posts itself with AdTasks.post. It resolves per-network config through MediationSettings.fromId. ScreenAdContent names networks with MediationSettings.fromId(id).name and imports the error class as p.b_2 aliased to AdError2. AdLoader2 reads debug settings from q.a_2.a, whose naming is unclear but which is what the rest of the code uses. The events, settings and utils packages this file imports no longer exist, so the file fails to compile. That is the whole problem, and it is a matter of alignment, not logic.

I'll do the minimal port. Importing p.b_2 under the alias AdError2 keeps the handleError signature unchanged and matches ScreenAdContent. I'll replace getWaitTime() with a waitTime property getter returning 0, since that is what ScreenAdShowTask reads. Network names will come from MediationSettings.fromId(sourceId()).name, and the 32 special case stays. The extra-fill flag will come from q.a_2.a.extraFillInterstitial, and the remote value still takes precedence through the elvis operator. AdTasks.execute becomes AdTasks.post, as in the other screen classes. I won't redesign the fallback state machine, because nothing here asks for that.

Some renames need checking against the base class rather than guessing. The close hook becomes onAdDismissed, and the super call has to follow, or the reward-on-close path silently stops running. ScreenAdContent renamed its failure hook to onAdFailed, so I should confirm that onAdDismissed is really the close callback and not a new overload. loadRequest becomes loadMode. I need to verify that loadMode holds the same request or mode value that loadWithMode expected before, so the interstitial retry still reloads with the original parameters. The listener is probably reached through getListener() now, and I should confirm it still returns the same nullable content callback. The AdRequest2 import is probably needed by other parts of the file, and I'll drop it if it turns out unused.

The edge cases stay as they are. Error code 9 never triggers the fallback. State 7 can't re-enter the branch, so at most one interstitial attempt happens. A null extraFillEnabled defers to the debug flag. setFlag(4) still guarantees a single reward event per impression. A throwing onComplete is logged and the close flow continues.

Tests should cover these cases. In state 2 with a non-9 error and the flag on, the state becomes 7 and loadWithMode runs once with the stored load mode. A non-9 error in state 7, or code 9 in state 2, goes to super.handleError. Dismissal with always_reward_user set to 1 grants the reward and still calls super.onAdDismissed. grantReward posts event 5 only once across repeated calls. A listener that throws does not propagate. waitTime reads 0, so the show task never throttles rewarded ads.